When one ontology class registered through the extension point cannot be loaded, every entry after it is silently dropped, so those classes lose their icons. The icons created for the label providers are also never released, which leaks SWT images whenever a viewer is closed.

Right now the constructor of OntologyClassLabelProvider walks the configuration elements inside one try block. A ClassNotFoundException from loadClass is caught outside both loops, so the first bad entry ends the whole scan. I want the catch to sit around the single loadClass call, then print the trace and continue. The class is loaded before its icon is created, so skipping on failure keeps the classes and images lists the same length, and getImage's pairing by index stays correct. InvalidRegistryObjectException can stay on the outer catch, since it says something about the registry as a whole.

The images made with createImage are never disposed. I'll override dispose to free each one and clear both lists. The images list can hold the same element image in two slots, so I need to check for null and isDisposed before disposing. OntologyClassTreeLabelProvider, OntologyCellLabelProvider and OntologyLabelProvider each wrap an inner provider, so they must forward dispose to it or the override is never reached. A test should check that a bad entry in the middle still lets later classes register with the right icons, and that calling dispose with a shared image throws nothing.